Race-type skill trigger conditions do not work when the condition index is stored as a negative value, which probably marks an inverted condition. For the owner-race, peer-race and other race ranges, the race comparison should use the condition's magnitude, so that negative conditions match the intended race.

In DefaultSkillTrigger, the branches for 701..710, 711..720 and the range ending in a subtraction of 730 compare a race's raceType against index.value minus the range base. A branch is selected by the range check, but the value subtracted from is the raw index.value. If index.value is negative, for example -705, the branch is probably reached because the `when` subject is an absolute or normalised value. The comparison then becomes raceType == -1405, which can never be true. The sign is presumably handled elsewhere as a negation, so the race number itself has to come from the magnitude. I use Math.abs(index.value) in each comparison. Positive indices behave exactly as before.

I could pull the absolute value into a local shared by the whole `when`. That would touch more code than the three comparisons need, so I keep the fix local to them. I should still check the other branches in this `when` that use index.value arithmetic. They may have the same problem, and I have not confirmed how the subject is computed. A test should check that -705 with an owner of raceType 5 evaluates the race condition as matching. It should also check that a peer of raceType 3 satisfies -713, and that positive indices are unchanged.